TimeUtils, a date and file-path helper, has picked up unrelated jobs. It carries a wrapper that applies the saved language and a request-body builder that duplicates BaseActivity.paramsToJson. Screens should apply the saved language directly through the application, so TimeUtils only does time and directory work.

In CommondWebActivity, setupWindow calls TimeUtils.applyLanguage with the int stored under "language" in SpUtils2. That method only forwards to MyApplication.getInstance().changeLanguage. The indirection adds nothing, and it makes a time utility a dependency of every screen that sets its language. I will call MyApplication.getInstance().changeLanguage directly and drop the now-unused TimeUtils import. MyApplication needs no new import here because the file already uses it. I could keep the wrapper as a shared entry point, but it is a single-line pass-through, so removing it is cleaner.

The same swap is needed in AboutActivity.setupWindow and MainActivity.onResume, and the wrapper is deleted from TimeUtils. buildParams goes in the same cleanup. Its caller in SelfChildInfoFragment switches to BaseActivity.paramsToJson, which assumes the host activity is a BaseActivity; that still needs a look. A test should confirm that opening this screen still shows resources in the saved language.